With a Hondata S300 V1 selected, the three analog inputs at bytes 35, 40–41 and 49 of the frame do not reach the gauges. The decoder scales them with short-trim, long-trim and aux calibrations that the app never loads. Outside the test set-up, parsing those unset strings probably throws, and the ELD, EGR and B6 gauges never change. Those inputs should be scaled with the ELD, EGR and B6 calibrations the user sets in Setup, so the gauges show real values. The app's own settings loading should be enough for this; no extra set-up should be needed.

Today the decoder turns byte 35 into volts by dividing by 51. Bytes 40 and 41 form a little-endian word that is also divided by 51, and byte 49 is handled the same way. Each voltage then goes through the same linear map used for the O2 input: subtract the "In" minimum, multiply by the output span over the input span, and add the output minimum. The results go into shortTrimValue, longTrimValue and auxSensorValue, using strings such as shortTrimInMin and auxOutMax. The test helper's own comment says no setting loads those trim and aux strings, so the test set-up has to fill them in. In the real app, SettingsLoader leaves them unset and Float.parseFloat fails. Even if it did not fail, nothing shows those fields under the names Setup calibrates.

The fix is to send the three channels to what the S300 V1 actually exposes there. Byte 35 goes to eldInput, using eldVoltMin/eldVoltMax and eldMin/eldMax. The word at 40–41 goes to egrInput, using the egr equivalents. Byte 49 goes to b6Input, using the bSix equivalents. The byte positions, the divide-by-51 voltage step and the linear formula stay exactly the same; only the source strings and target fields change. I could instead add loading for the trim and aux keys. But nothing in Setup lets a user calibrate them, and the gauges are labelled ELD, EGR and B6. Reusing the calibrations that already exist and are already loaded is the coherent choice. I also reword the comments: the division-by-zero warning now speaks of equal volt limits, and the little-endian note names EGR.

One edge case remains. If the min and max volt limits are equal, the span is zero and the division gives an infinite or NaN result. That is a calibration problem, and the comment flags it. For EGR, the high byte still multiplies by 256 before the division by 51, so large words scale past 5 V. That is consistent with how the value was read before.

The test should run SettingsLoader on real preferences instead of relying on DecoderSettings' defaults. It should set only the three maxima (100, 50, 10) plus the units. Then it feeds 102, 153 and 204 at bytes 35, 40 and 49, which is 2, 3 and 4 V, and checks that the ELD, EGR and B6 gauges read 40.00, 30.00 and 8.00. That pins both the byte-to-channel mapping and that the loaded defaults are used, probably a 0–5 V range with a minimum of 0. The DecoderSettings comment no longer needs to mention S300 trims and aux. LiveDataTest should rely on the calibrations the app loaded at start-up and set only the units.